The example launcher, which loads the video crop plugin without a Weex host, can only call one -Dmethod per run. So I cannot try flows like starting videoToZip and then calling cancel on it. Its printed output also doesn't say which method a callback belongs to. On the crop screen it can only press buttons; it cannot move the trim range. It also sometimes stops waiting before the plugin's background work has finished. I want it to accept several comma-separated methods, to drag the range through a -Ddrag property, and to wait until the work is really done.

Today `Example` looks up one `@JSMethod` on `VideoCropPlug` by the name in -Dmethod. It builds the arguments by putting a printing `JSCallback` wherever the parameter type is `JSCallback` and the options JSON everywhere else, then invokes the method. `waitForWork` then idles the main looper until no new thread remains. The labels are just "callback0", "callback1" and so on. If a run calls more than one method, nothing in the output would say which method a line came from, so I'll prefix each label with the method name.

To support several methods I'll split the name on commas and repeat the lookup and invoke for each one. The snapshot of existing threads has to be taken once, before the first call, so that threads started by any of the methods count as work. Ordering matters for pairs like videoToZip then cancel. Cancelling before the first method has actually started proves nothing. So between calls I'll wait until some callback has fired. A static `AtomicInteger` that every printer increments is the simplest signal. I read its value before each invoke and use `Host.waitUntil` until it grows. I only wait when another method follows and the current one took more than one argument. A single-argument method has at most one slot, so it may not get a callback at all, and waiting on it could hang. Unknown names still throw `IllegalArgumentException`, now naming the specific entry.

The thread check in `waitForWork` currently ignores daemon threads. That probably lets the launcher return while the plugin's work is still running on a daemon thread, so the printed result is cut short. I'll drop the daemon exclusion and require `isAlive()` instead. Without a replacement filter, though, the JDK's "process reaper" thread would keep the loop spinning. That thread exists to reap child processes and can linger after the work itself is done, so I'll skip it by name. The old `thread != Thread.currentThread()` test isn't needed, because the current thread is already in the `before` set.

For dragging, the crop test already has a private helper that dispatches down, move and up events on a view. Rather than copy it, I'll move it into `Host` as a static `drag` and have `VideoCropActivityTest` call `Host.drag`. The launcher then reads -Ddrag as comma-separated "start:end" pairs. Each pair is a fraction of the width of `clippingRangeView`, so the same values work whatever the layout width is. The drags run before the -Dpress clicks, so a range can be set and then confirmed with the check button. Empty entries are skipped, just as for -Dpress. A malformed pair without a colon will simply fail, which is acceptable for a developer tool.

Elsewhere, `VideoCropActivity` resets its progress view, the cropping flag and the range view's disabled state outside the UI runnable on the error path. That reset belongs inside the runnable. The error test relies on this: after an ffmpeg failure the screen has to stay usable and accept a drag.

For tests, the existing trim tests must pass unchanged after switching to `Host.drag`, since the helper's behaviour is identical. The new error test should check that the toast appears, that the progress view is gone, that the activity isn't finishing, and that a drag still moves the range. For the launcher itself, a run of "videoToZip,cancel" should show both methods' callbacks with distinct labels. The launcher should also not exit before daemon-thread work completes.